Two things are wrong on the promoter profile screen. When it is opened with only a promoter id, the toolbar menu is built before the promoter has loaded, so the compose action never appears. Removing a promoter from a project also closes the screen and reports success even when the server returns false. The profile should show compose once the promoter has loaded, and a failed removal should keep the screen open with a server error. Both behaviours need test coverage.

When PromoterInfoActivity is opened by id, it fetches the promoter and then stores it and calls setDataToField(false). The options menu was already built while no promoter was held, so R.id.m_compose is missing and stays missing. In the removal task, onSuccess shows the success toast and calls finish() for any Boolean, true or false. Only an exception reaches the error path. A false result is a server refusal, but the user is told it worked.

For the menu, the simplest fix is to call invalidateOptionsMenu() right after the loaded promoter is stored, so the menu is rebuilt against real data. Trying to build the menu lazily elsewhere would be more work. For removal, suspend() already closes only on true. I want the same rule here: on true, show the success toast and finish. On false, show R.string.server_error and stay open. super.onSuccess still runs in both cases.

The tests are in the promoter info test. In the by-id case, once the data fields are filled I idle the main looper, then check that the Toolbar at R.id.action_bar has a menu item for m_compose. In the removal flow, after the first successful remove finishes the activity, I reopen the same promoter and tap tv_remove again. That should fail on the server, since the promoter is probably already gone. I wait for the latest toast to equal server_error and assert the activity is not finishing. The existing map check should then run on that still-open screen.